In the trip done list, when an action fails because the trip is still in an order, the "still in order" error message appears only briefly or not at all, so users can miss it. It should stay on screen long enough to read.

In TripDoneAdapter's else branch, when mFragment still has a view, the code finds the activity's content view through Variables.BASE_ACTIVITY and calls the SnackBar wrapper with R.string.error_still_in_order and a literal 0 as the duration. The wrapper's handling of that 0 still needs a look, but if it passes the value straight to Material's Snackbar, 0 is LENGTH_LONG's neighbour LENGTH_SHORT? No: in Material, LENGTH_INDEFINITE is -2, LENGTH_SHORT is -1 and LENGTH_LONG is 0, so 0 may already mean long, or the wrapper may read it as milliseconds and show nothing useful. Either way a bare magic number hides intent.

I pass Snackbar.LENGTH_LONG explicitly and import com.google.android.material.snackbar.Snackbar, rather than defining a local constant, because the framework constant documents exactly which duration is meant. Nothing else in the branch changes. A test, probably instrumented, should trigger the still-in-order path and check the snackbar shows the error text with long duration.